The filter bottom sheet reports closing, data errors and individual filter taps to tracking, but it reports nothing when the user applies the sheet or taps one of its bottom buttons. Analytics needs an apply event carrying the page, the filters the opening screen had applied and the filters the sheet showed. It also needs a bottom-button click event.

Today the listener interface carries trackBottomSheetFilterClosed, a data-error hook and the per-filter tap callback, and each of these takes a source string. There is no callback for applying the sheet and none for its bottom buttons. Analytics therefore sees taps but never learns which filters were in play when the user committed. I'm adding two methods to the interface. The apply method takes a nullable page name, the ids the opening screen had applied, every filter id the sheet displayed, and the source. The second reports a clicked ButtonData, which needs a new import. I'm passing plain id lists rather than FilterItem objects because the tracking side only needs ids, and the view model already has helpers that reduce filters to ids.

Every implementer of BottomSheetFilterListener now has to implement both methods, so those classes need a look. The view model side supplies pageName, which maps to source, and appliedIds, which is nullable. The caller probably has to pass an empty list when appliedIds is null. Filters without an id are dropped from the lists. A test should check that applying sends the applied ids and the shown ids as two separate lists, in order, and that a bottom-button tap forwards the exact ButtonData it received.